Error and event logging is reached through several different entry points: `helper.Analytics`, `app.auth.flow.Analytics` (with `.shared` or `.INSTANCE`), and `AnalyticsEventLogger.logException`. The call shapes differ from place to place. All of these call sites should go through one analytics logger in `app.auth.flow`, so failures are reported in a consistent way and the duplicate paths can go away.

In `TaskDispatcher`, the catch block after the user-switch attempt reports the failure with `helper.Analytics.logError(result = "kotlin.Unit", message = e.message)`, which uses named arguments. Other call sites log through different front ends that do the same job. `SettingsClickListener` uses `Analytics.shared.sendEvent`, `PassphraseClickListener` uses `AnalyticsEventLogger.logException`, and the scanner callbacks use `Analytics.INSTANCE`. I am moving all of them to `app.auth.flow.AnalyticsLogger`.

In `TaskDispatcher` and `SettingsClickListener` I import it as `Analytics`, so the call sites keep their short name and only the call shape changes. The Java callbacks refer to `AnalyticsLogger` directly.

Here I switch to positional arguments: `logError("kotlin.Unit", e.message)`. The parameter names of the new `logError` probably differ from `result` and `message`. I still need to confirm that its second parameter accepts a nullable String, because `e.message` can be null.

A test should check two things. First, a thrown exception in this path still reaches `logError` with "kotlin.Unit" and the message, including when the message is null. Second, the reload-then-switch sequence after the catch still runs.